The picker's list adapter has leftover naming that confuses readers. onBindViewHolder calls its parameter taskViewHolder although this adapter has nothing to do with tasks, and the publish step keeps a throwaway local alias. Tidy these so the code reads plainly, with no change in behaviour.

In FilterableAdapter, the filter's publish step clears items, calls notifyItemRangeRemoved, adds the new values, and then stores FilterableAdapter.this in a local named adapter just to call notifyItemRangeInserted(0, values.size()). The alias adds nothing, so I call the method on FilterableAdapter.this directly, the same way the lines above do. onBindViewHolder names its RecyclerView.ViewHolder parameter taskViewHolder, which reads like something copied from another adapter. I rename it viewHolder. The cast to PickerViewHolder, the getItem(position) lookup and holder.bind(item, position) stay as they are.

This is the same kind of cleanup going on in the other picker classes: unclear local names in FileBrowser, a stray local in FilePickerAdapter, and odd method names in BaseDialog's comments. None of it changes behaviour, so no new test is needed. The existing adapter tests should still show that the filtered results replace the list and that each row binds its item at the right position.